On the age calculator screen, after calculating an age, the result sheet opens as a bottom sheet. If the screen is then recreated, for example on rotation or a configuration change, the system tries to bring the sheet back. The app should not crash when that happens, and it should not show an empty or broken result sheet either. The wanted outcome is that the sheet is simply gone after recreation and the age tab is still usable, so the user can calculate again. A regression test should cover this.

The result sheet, BottmsheetCalculateFragment, gets all its results through constructor parameters, and the constructor requires many strings. When the activity is recreated, the fragment manager restores the sheet by reflection through a no-argument constructor. There isn't one, so restoring probably fails. Even with one, the restored instance would have none of the values it was built with. Moving every value into arguments would let the sheet survive recreation. That is a larger rewrite, and a sheet of results that the user can get again by tapping calculate doesn't need to survive. I'm choosing to drop it instead.

So I'm adding a no-argument constructor that passes empty strings to the primary one, only so the system can create the fragment. In onCreate, when savedInstanceState is non-null, the sheet is a restored copy and calls dismiss() right away. A fresh sheet has a null bundle and behaves as it does now. I still need to check that calling dismiss() this early, before the dialog is shown, does not trip anything in onCreateView or in the view setup, which reads the empty fields.

In the test, startFragment builds the activity with setup() and throws the controller away. I'll keep the ActivityController in a field so the test can call recreate(). The fragment lookup moves into its own helper, ageTab(), which reads from screen.get(). That matters because after recreation it has to search the new activity's fragment manager. The new test calculates a date, recreates the screen, and asserts that the child fragment manager of the fresh age tab has no fragment tagged "BottomSheet". The assertion depends on the looper idle inside ageTab() running first so the dismissal has completed.